Every import handler sets SynMode to a bare 0 to mark an imported row as already synced and not a pending local change. The meaning of that number lives only in scattered comments, some of them inconsistent. The wanted outcome is that the "no pending sync" state is named in one shared place and used by every importer, so the intent is clear and can't drift.

Right now each importer, including the master cash-bank one, assigns SynMode = 0 before update or insert. The meaning comes only from nearby comments, which describe it as "from import", "synced with the server" or "not queued to be sent back". These are one idea phrased several ways. I want one named constant in the base package, SynModeConstant.SYN_NONE, holding 0. Each importer imports it and uses it in place of the literal. The value written stays 0, so stored rows and the sync queries that read SynMode behave exactly as before.

I'm reusing a shared constant rather than adding a per-class field or an enum. SynMode is an int column, and an enum would force changes to the entity classes and the ORM mapping. The Kotlin user-photo importer has to reference the same constant. Other importers, and probably other places that set or compare SynMode, still need a look. A test should pin SYN_NONE to 0 and check that an imported row is still stored with SynMode 0.